In the Bluetooth device list screen, the bottom-left button is labelled "Help" and opens the help screen, but the field holding it is called `backButton`. The real back button is the shared `GameConfig.backButton` in the bottom-right corner, so the two are easy to confuse when reading or changing the touch and drawing code. The field should be named for what it does, with behaviour left unchanged.

Right now `BluetoothDevicesScreen` builds a `HelpButton` captioned "Help" in its constructor and stores it in a field named `backButton`. In the pointer handler, a touch near `GameConfig.backButton` pops the screen. A touch near the local `backButton` calls `HelpScreen.show(this)`. The paint code draws the local button at the bottom left, inset by `GameConfig.buttonSpacing`, and the global back button at the bottom right. Having two things called "back button" where one actually means help is misleading, and a later edit could easily wire the wrong one. Renaming the private field to `helpButton` fixes that. Nothing reads this field from outside the class, so there is no public API to keep.

I'm only renaming the field. Its caption, font, size, position and the order of the hit tests stay the same, so touches and drawing behave exactly as before. Every use inside the class has to change: the constructor assignment, the `isNear` check, and the `draw` call with its height offset. Since behaviour doesn't change, a test only needs to check that the screen still compiles, that tapping bottom-left opens help, and that tapping bottom-right still pops the screen. This goes along with the similar naming cleanups elsewhere, such as `buttons` and `kickOut` in `KickOutMenu`.